The view binding classes route their click handlers through the app's own debouncing listener in the app package instead of the debouncing listener that ships with Butter Knife, which these bindings already depend on for `Unbinder`. That leaves two implementations of the same idea, which can behave differently and must both be maintained. I want every binding class, including the translator screen with its ten buttons, to use Butter Knife's debouncing listener. Each button should still forward to the same `onViewClicked` handler, so rapid repeated taps are filtered the same way on every screen.

Right now the translator binding looks up ten views: swap language, back, the two language selectors, translate, delete, share, voice play, copy and full screen. It stores each one in its own field of the binding and gives each an anonymous `DebouncingClickListener` from the app package. Every anonymous subclass overrides `doClick(View v)` and calls `target.onViewClicked(v)`. The activity then tells the buttons apart only by the view it receives. The debouncing lives entirely in that app-local base class.

The problem is duplication, not a crash. The bindings already import `butterknife.Unbinder`, so Butter Knife is on the classpath, and it has its own `butterknife.internal.DebouncingOnClickListener` for exactly this job. Keeping a second copy in the app package means two debounce policies that can drift apart. Someone reading a binding also can't easily tell which policy a given screen uses. I want one source of truth, and the library's is the obvious choice because the binding pattern itself comes from there.

The fix is to swap the base class and nothing else. I replace the app import with the Butter Knife one and change each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The `doClick(View)` override bodies stay exactly as they are. I'm not adding a new wrapper or a per-activity debounce helper. I'm also not moving the debounce into `onViewClicked`, because that would spread timing logic into every activity. The change depends on the library class exposing an overridable `doClick(View)` with the same shape. The unchanged `@Override` annotations will only compile if it does, so the compiler checks this for me, but I still need to confirm it against the library version in use.

This isn't a single-file change. The same swap has to happen in every binding that uses the app listener: text horizontal screen, world clock, city add, weather spread, speedometer, and probably others. Any binding I miss keeps the old behaviour, so I'll search the project for remaining references. Once nothing uses `map.ly.gps.navigation.route.planer.DebouncingClickListener`, it can probably be deleted. I need to check that no non-binding code still uses it first. The `ViewBindingUtils` calls (`findRequiredView`, `castView`) and the `R` import stay as they are.

The main edge case is timing. The library's listener may debounce differently from the app's, for example across all views at once versus per view, or over a different window. After the swap, a quick tap on copy followed by share might be treated differently than before. That's acceptable as long as it's consistent across screens, but I want to know about it instead of finding out from a user. I should also check that `unbind()` in this class still clears the listeners on the stored views the same way, since the field names and assignments don't change.

A test should cover the observable contract. A single click on each of the ten views calls `onViewClicked` once, with that same view as the argument. Two clicks fired back to back on one view, before the debounce resets, produce only one call. After `unbind()`, clicks no longer reach the target. Running the same double-click check on one other migrated binding would show that the behaviour is now uniform across screens.